Callers outside the plate providers cannot reach the shared plate helpers today. This covers the new-energy check, the pile list query, the plate-change test and the pass-id hash. They also cannot build or parse a PlateInfo for a given vehicle type without knowing which concrete provider to use. A single, named entry point is wanted, so that other code, including Java callers, can use these through one place.

The abstract provider's companion object is unnamed. It holds private logic such as the order-insensitive hash of a comma list of ids, and helpers like needsPlateCheck, getPassList, isPlateNumberChanged and hashPassportIds. Code outside has no stable handle on it, and no common way to pick between the motorcycle, truck and car providers. I am naming the companion PlateHelperUtils so Java sees a readable name, not Companion. I expose thin forwarding functions for the four helpers, which keeps their internals unchanged. I also add one private providerOf dispatch: 2 maps to MotorPlateHelper, 3 to TruckPlateHelper, and every other value to PlateDataProvider.

parseBundle and createPlateInfo go through that dispatch. createPlate takes the vehicle type itself, and parseBundle passes only the sub type. Unknown vehicle types fall back to the car provider. A test should pin down that 2 and 3 pick the motor and truck providers and that other values, 0 or negatives for example, give a car plate. It should also check that the forwards return exactly what the underlying helpers return. Existing references to the companion probably still compile, but I should check any that name Companion explicitly.